The thematic game page's click callbacks read the jump target from `jumpTypeValue` and `jumpUrlValue` on `GameTypeAnalyticEntity`. The other game-type screens are moving to a single naming scheme, so those accessors no longer fit. "More", recommended-content and single-image item clicks on this page should keep opening the right destination after the wider rename. They must not break the build or stop navigation.

In this fragment, three callbacks hand the jump type and URL from a `GameTypeAnalyticEntity` to `GameHelp.gameItemAction`: `moreActionCallback`, `recommendContentActionCallback` and `oneImageCheckPresenterContentActionCallback`. Each reads `jumpTypeValue` and `jumpUrlValue`. The adapters and presenters that build the entity assign `id`, `jumpType`, `jumpUrl` and `title`, and `GameTypeFragment` is also moving to those plain names. So this file needs to read `jumpType` and `jumpUrl` to stay consistent. Whether the `...Value` accessors are going away entirely is something I still need to check on the entity itself.

I'm keeping the behaviour exactly as it is. The type is still parsed with `parseIntOrDefault(0)` and falls back to 0 when null. The URL falls back to "". The single-image callback still passes `true` as the third argument. Unlike `GameTypeFragment`, these callbacks upload no analytics events, and I'm not adding any here. Nearby, the item-side source fields are changing to `actionType` and `actionValue`, and the adapters are renaming `bind` to `convert`. Those are separate from this file.

A test should pin down that a click with a numeric `jumpType` string and a URL calls `gameItemAction` with those values. It should also check that a null type gives 0, a null URL gives "", and the single-image path still sends `true`.